The smoothed path bends incorrectly near its end. The final cubic segment is built from the two control points computed around its end point, so its start loses the tangent of the preceding curve and shows a kink. The end should join smoothly like the rest of the path.

Right now, for the final piece, I overwrite the `controlPoints` field with the result of `calculator.getBezierControlPoints` for the last triple (p0, p1, segment end). I then draw the cubic from p0 to p1 using both points of that new pair. Those two points straddle p1: index 0 is the incoming handle to p1 and index 1 is the outgoing handle toward the segment end. So the cubic's first handle is not tied to p0 at all, and the join with the previous curve at p0 is not tangent-continuous. The cubic leaving p0 should use the outgoing handle from the earlier triple, which `controlPoints[1]` probably still holds at that moment. The cubic arriving at p1 should use the new triple's incoming handle.

So I keep the fresh result in a local, `newControlPoints`, instead of clobbering the field. The cubic then runs from `controlPoints[1]` to `newControlPoints[0]` to p1, and the closing `quadTo` uses `newControlPoints[1]`. This leaves the field without the newest pair, so I still need to check whether anything reads `controlPoints` after this point and expects it. I also need to confirm the field is always populated before this step on short inputs with few points. A test should check that the final cubic's first handle equals the previous triple's outgoing handle, so the tangent is continuous at p0.